Several adapters share a private helper, `gotShowImg`, that opens the image viewer when a user taps a post or feedback image. The name looks like a typo and is hard to read or search for. Each adapter copied the same misspelling, so it has spread. I'd like the helper renamed to a correctly spelled, readable name everywhere it appears, without changing what tapping an image does. The viewer should open on the same image with the same list, and the empty-list guards should stay as they are.

In this adapter, tapping a cover image for a non-video row, or one of the grid image views, calls the private `gotShowImg(position, coverList)`. That helper flattens each `Coverimg` to its `getZiyuanurl()` string, keeps list order, and starts the viewer with `position` as the start page. Each call sits behind a size check on `getCoverimg()`. The only problem is the name: "got" reads like a past-tense typo for "go to". Since a helper with the same name is copied privately into `TieBaAdapter`, `TieBaAdapter2` and `FeedBackAdapter`, the misspelling repeats across the codebase.

I'll rename the method to `goToShowImg` and update every call site in the file, then apply the same rename in the sibling adapters so the name stays consistent. I considered pulling the helpers into one shared utility, but they differ. `FeedBackAdapter` takes a single URL string rather than a `Coverimg` list, and the adapters extend different base classes. Merging them would change structure and carry more risk than a spelling fix needs. Because each helper is private, the rename can't break callers outside its own class, and the compiler will catch any call site I miss. Other adapters not yet updated probably have their own copies, and those still need a look.

I'm leaving the bodies, bundle keys and size guards untouched. The third image's click passes index 2 under a `size() > 1` check, which looks off and deserves its own look rather than being folded into a rename. A test should tap each image slot and check that the viewer launches with the full URL list in order and the expected start index, both before and after the rename.